The match-creation step that shows either the game-filter card or the invite card still toggles them through the old top-level visible()/gone() helpers. The rest of the project is moving to the extension-style view helpers, so this screen should use that style too and keep its behaviour unchanged.

In CreateMatchStep4Fragment, the branch on MatchInviteeType picks which card to show. The filter branch shows gameFilterCard and hides gameInvitesCard. CLOSED fills playersAdapter from draft.inviteUsers, falling back to an empty list when the list is null, then shows gameInvitesCard and hides gameFilterCard. Any other type hides both. Every toggle uses the free functions visible(view) and gone(view). The codebase is moving to receiver-style helpers: other files already call view.visible(), view.gone() and activity.hideKeyboard(). So I am rewriting these six calls as gameFilterCard.visible(), gameInvitesCard.gone() and so on.

This should be a mechanical change. Each branch keeps exactly the same show and hide pair, and the adapter fill stays as it is, including the empty-list fallback when inviteUsers is null. The extension functions probably set the same visibility values as the old free functions, but that is worth a check before relying on it. I also need to look for other callers of the free functions before any of them are removed. A test or manual check should confirm the card visibility in all three branches.